In OutOrderStatusService, cancelOrderWithRefundStatus binds OutOrderStatusRequest, the request class updateOutOrderStatus already binds, instead of the CancelOrderWithRefundStatusRequest it accepts. SDK callers therefore cannot issue a cancel-with-refund request that reaches this method. The binding should match the parameter type.

Today cancelOrderWithRefundStatus carries @SoaSdkBind(OutOrderStatusRequest.class) while its signature takes InputDTO<CancelOrderWithRefundStatusRequest>. A comment above it admits the mismatch and notes that the same class is bound to updateOutOrderStatus. So two methods claim one request class, and the method's own request type is bound to nothing. Resolving by request class is probably ambiguous, or it picks updateOutOrderStatus. The fix is to bind CancelOrderWithRefundStatusRequest and drop the comment, because it no longer describes the code.

Changing only the annotation is not enough. CancelOrderWithRefundStatusRequest implements only IBaseModel today. It also has to implement SoaSdkRequest<OutOrderStatusService, Boolean>, to match the Boolean return type, and return "cancelOrderWithRefundStatus" from getClientMethod. The same kind of mismatch shows up in other services (StoreService, ProductReadService, OrgService), so I am fixing those alongside. A test should check that every @SoaSdkBind class equals the method's InputDTO parameter type, and that no class is bound twice within a service.